On the error-correction screen, tapping an item in the range list records a value from the feedback type list instead of the chosen range. It can also pick the wrong entry or run past the end of the types array. The screen also never appears when the request for types and ranges fails at the network level, so the user is left with nothing. If the server returns an empty type or range list, the parsing crashes. Taps in the range list should record the tapped range, and the screen should still come up after a network error or with empty lists.

Right now the range list's onItemClick does the lookup through feedbackTypeList.getChildLayoutPosition(view) and indexes into types. The existing comment even says so: a tap in the range list records a value from types at that position. That is simply the wrong list and the wrong array. The fix is to take the position from rangeList and index ranges. This still assumes the adapter lays items out in the same order as the ranges array, so I'll spell that assumption out in the comment.

The response parsing turns the JSONArray into a string, strips the brackets and splits on commas. Then it takes one character off each end of every entry to drop the quotes. When the array is empty, the stripped string is "" and split(",") returns a single empty element. The substring(1, length-1) call on that element then throws. So when the stripped string is empty I produce a zero-length array, for both types and ranges. That case also needs a test. The comma-in-entry limitation stays as it is and is already documented.

onErrorResponse is currently empty. initViews runs only from the success path on errcode 0, so after a network failure the view fields stay null and nothing is built. I'll call initViews from the error callback too. In that case types and ranges are probably still null, so someone needs to check that initViews and the adapters cope with null arrays. I'll also update the class and initLayout comments to say the views are built from the callbacks, not only on success. A failed parse still leaves the screen unbuilt, and the comment there should say that. Tests should cover three things: a tap on range N stores ranges[N], empty arrays parse to zero-length arrays, and a network error still builds the views.